FireworkImageView's thumbnail loading refers to a Glide request method by an unclear name, `L0`, that is not part of Glide's public API. It should use the documented listener call, so that the class builds and `imageLoaded` is set when the thumbnail loads, in both the rounded and unrounded branches.

When `radius` is greater than zero and `thumbnailUrl` is non-null, the view builds a Glide request with `requestOptions`. Otherwise it builds a plain request. Both branches attach a `RequestListener<Drawable>` through a method called `L0`. That is not a name in Glide's public `RequestBuilder` API, so the call probably fails to compile against the real library. The anonymous listener itself is fine: `onResourceReady` sets `imageLoaded = true` and returns false, which lets Glide still set the target.

The fix is to call `listener(...)` in both places. It sets the request's single listener, and since each request here attaches only one listener, that matches the intent. `addListener` would also work, and a sibling product-image loader switches to it, but nothing here needs more than one listener. The same kind of unclear names, such as `RequestOptions.y0()` and `C()` in a snackbar, are being replaced with their public equivalents in neighbouring code. A test should check that `imageLoaded` becomes true after a successful load on both the rounded and unrounded paths.